The "my OTs" list test (menu 16) stops at the point where the signature screen opens with the two selected OTs. It never checks that the status filter spinner in the list changes which OTs are shown. It also never checks that saving the customer's signature actually writes a signature file for each OT. Both are user-visible behaviours of the list's actions and could break without any test noticing. The test should cover them. The shared test setup should also start from a state where the entry screen's permissions are already granted, so the app sets up its folders (signatures, images…) as it does on a real device.

Right now the test in MisOTsTest closes OT 1002 through the dialog and checks that it is marked locally as closed ("TANCAT"). Then it long-clicks two rows and reads the Intent for the signature screen: TipoFirma is 2 and List_IdManten holds two ids. It never opens that screen, so the test says nothing about whether one drawn signature gets stored for both OTs. The filter spinner sp_filtro_ot is never touched either. I want to pin both down.

For the filter, right after the close, I select position 3 (closed) and expect the adapter to hold one item. That is 1002, the only closed OT of the three that the sync brings for tecnico1. Then position 0 should bring back all three. Checking the adapter count after idling through disponer is simpler and steadier than inspecting row views. For the signature, I open the DrawingView with the captured Intent. I fire the save menu item (Menu.FIRST + 1) through the shadow and confirm the AlertDialog with its positive button. After idle the activity should be finishing. For every id there should then be a non-empty file named EXT_STORAGE_DIRECTORY_FIRMAS + id + "_2_7.png". I infer "_2_7" from the signature type 2 and a fixed suffix the drawing screen uses. That naming is worth confirming in DrawingView before I rely on it.

The catch is the folders. The app probably only sets EXT_STORAGE_DIRECTORY_FIRMAS and friends once the entry screen's permissions are granted. Under Robolectric nothing is granted, so the path would stay unset and the files would land nowhere. So I add an @Before method to ConsultaTestBase that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow. I still need to check that those are exactly the permissions the entry screen requests. That is closer to a real user than setting the directory constant by hand in the test, which would bypass the app's own setup.